The text-collage mode is identified by a bare 19 that is hard-coded in several places: the start menu, the bottom menu and the main activity's navigation. These copies can drift apart from the collage view's own definition. Every caller should use that single shared value so the meaning stays in one place.

CollageView already defines the type codes it works with: 258 for stickers, 274 for text, 290 for photos, 306 for an empty slot and 19 for a text collage. It also defines 30212 as the "no colour" marker. All of these are private. Because of that, MainFragment, MenuFragment and MainActivity each write the literal 19. They use it when setting collageType, when putting EXTRA_COLLAGE_TYPE into the CollageFragment arguments, and when deciding which buttons to show. If the value ever changes in one place, the text-collage flow quietly falls into the else branches.

I'll make the existing constants public rather than add a second copy in the app module. That keeps CollageView as the only definition. I'm opening up the whole group, NO_COLOR included, so that other callers comparing these codes can use the names too. Other places that still use these literals need a look. The values themselves stay the same. MenuFragment's getInt still returns 0 when the key is missing and still takes the else branch. A test should pin that a text collage started from the menu, and from MainActivity's navigation paths, still hides the template and sticker buttons.